The start screen has two problems. Pressing Back there opens the exit ad screen, but the start screen stays behind it in the task, so it can come back later. Tapping start can also crash when ads are switched on after the screen was created, because no interstitial was set up then. Back should lead cleanly to the exit screen, and a late switch-on should just open the next screen.

Today onBackPressed builds an intent to AdViewExitActivity and adds only FLAG_ACTIVITY_CLEAR_TASK (32768). That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK (268435456), so on its own the task is never cleared and this screen remains. I want to add NEW_TASK alongside it so the task, including this screen, is wiped. I still don't call super; finishing happens through the cleared task. I keep the numeric-literal style the method already uses rather than switching to named constants, and I update the Javadoc so it states both flags.

The start handler checks AdConfig.adsEnabled and then calls admobInterstitial.isLoaded() straight away. If ads were disabled while this screen was being created, the field is probably never assigned, so that call throws. A null check in front of isLoaded lets the existing else branch open Stcickerly_SpleshActivity. The splash activity has the same pattern and needs the same guard. A test should enable AdMob only after the screen is created, tap start, and check that the next screen opens. It should also confirm that Back still opens AdViewExitActivity.